The home carousel's motion listener and adapter are still wired to the old carousel fragment, so the current home screen fragment cannot use them. Each card should log its own screen view when the carousel settles on it, so analytics reflect which card the user sees.

HomeMotionListener takes a HomeCarouselFragment. When a transition completes, it updates the indicators from carousel.currentIndex and logs a screen view through analyticsWrapper, using the screenName of the current carousel item. HomeCarouselAdapter is bound to the same fragment type. HomeFragment2 already builds the carouselItems, but that array is private, and CarouselItem has no screenName field, only animationScale. So the listener cannot work against it. Rather than rename every use of the fragment type, I import HomeFragment2 under the alias HomeCarouselFragment in both the listener and the adapter. That keeps the constructor signatures and bodies unchanged.

For logging I call HomeFragment2's tracker. It is nullable, so I use !!. That throws if the tracker is not set when a transition completes, and whether it can ever be unset still needs a look. HomeFragment2 has to expose carouselItems. CarouselItem gets a screenName Int with a default of 0, replacing animationScale, and each card gets its value. A test should check that settling on each index logs that card's screenName and selects the matching indicator.